The response runnables and callbacks name their server payload with opaque identifiers: single letters like `s` and `str`, or `paramString`-style parameters. These tell a reader nothing. I want names that say what each value holds, so the HTTP-to-UI handoff code is easier to follow and maintain.

GiftCardsResponseRunnable keeps the raw server text in a public final field called `s`. Its constructor takes the value under that same name, and `run()` hands it to `MisGiftCardsActivity.onGiftCardsLoaded` and then calls `refreshList`. The content is JSON, as the `JSONException` catch shows, so I am renaming the field and the constructor parameter to `json`. The behaviour stays the same: the same value, the same call order, and the same empty handling of invalid server data. Sibling classes get similar descriptive names, such as `body`, `owner` and `callback`, each chosen locally.

The field is public, so any code that reads `.s` from outside has to be renamed too. I still need to search the project for such reads, probably including wherever this runnable is built from the gift-cards callback. The constructor keeps its argument order, so callers that only construct it compile unchanged. There is no logic to test. A compile and a quick check that the gift-cards list still loads are enough.